The zero check in ConversionUtils only writes a log line when an enum-as-number parameter is 0, so a missing value slips through silently. It should fail with a NullPointerException naming the parameter, and the file should stop depending on android.util.Log.

Today logIfZero returns early for any nonzero value. For 0 it calls Log.i(tag, String.valueOf(value)), which only ever logs "0" and lets the caller carry on. An enum stored as its number counts from 1, so 0 means no value. That is a missing argument and should fail, not be logged. I will route it through the shared Logger3.i(tag), which throws a NullPointerException with the tag as its message. This matches how the other callers report failed checks, and it lets me drop the android.util.Log import. I will also update the doc comment so it describes the throw.

The same convention explains the bare value - 1 in eventKeyName and mtmlEventName. I will replace it with CodeHelpers.ordinalOf(value) so the offset is named in one place and behaviour does not change. A value of 0 still gives -1 and reaches the unmatched branch. Tests should check that logIfZero(0, tag) throws a NullPointerException whose message is tag, that a nonzero value returns normally, and that value 1 still maps to "integrity_detect" and "MTML_INTEGRITY_DETECT". Callers that relied on logIfZero never throwing still need a look.